Several names in NotificationReceiver mislead the reader. The handler for category 32 is named after rating requests, but it only dispatches commands when the event is 99. The base value used to derive PendingIntent request codes is named as if it were a notification type. The entity built by CardFactory is a variable called "object". The constructor parameter is "ct". The parameter of updateEventStatus has a Spanish event name, yet it is passed to findItinerary as a match id. I want these renamed so each name says what the value is, with no change in behaviour.

This is a readability pass over NotificationReceiver, with no change in behaviour. The dispatch switch sends category 32 to handleRatingRequest. That method's body checks only whether eventId is 99 and, if so, hands the data to a new CommandDispatcher via handleCommand. Nothing in it has to do with rating, so anyone reading the switch gets the wrong idea of what category 32 does. I'll rename it handleCommandNotification and update its one call site in the switch.

The notification-building code computes notificationID shifted left by 8 and stores it in notificationType. The comments around it already explain that this value is a base for PendingIntent request codes: offset 0 is the open intent and offset 1 is the follow intent, and the offsets must stay distinct and under 256. The name notificationType contradicts that. I'll call it requestCodeBase and keep the arithmetic and the + 0 and + 1 offsets exactly as they are. The existing comment about the int overflow for flow ids of 2^23 or more still applies, and renaming does nothing about it. I won't touch that here.

In handleDefaultNotification, the result of CardFactory.createEntity is a BaseNotification held in a variable named object. That reads badly next to Java's Object and says nothing. I'll rename it entity in every place it's used in the method: the null check, isValidNotification, cardTypeFor, queryProgramEntryByCode, the title and body setters, updateDataAfterNotification, and showAndOpenNotification. It matters that I miss no use. A leftover reference to object would simply fail to compile, so the compiler catches that, and the rename can't quietly change behaviour.

The constructor takes Context ct and assigns it to the context field. I'll name the parameter context and assign through this.context, which matches how actionSource is already set on the next line. If I forget this., the parameter would shadow the field and assign to itself. The field would then stay null and every later use of context would break. So that qualifier is the one line where this purely cosmetic change could turn into a real bug, and I'll check it carefully.

updateEventStatus takes int idEvento and passes it to the itinerary DAO's findItinerary, which returns a MatchDetail. The Javadoc talks about the notified match (partido). Elsewhere in this class "idEvento" is a payload key and eventId is the event code from the dispatcher, so the current name invites confusion with those. matchId describes what the value is actually used for. The method is public, but renaming a parameter doesn't affect callers, so nothing else needs to change. I'll still look over the callers to confirm they really pass a match or itinerary id, so the new name is accurate and not just new.

No other file needs editing, since every renamed symbol is either private or a local or parameter name. For tests, the useful thing to pin down is that behaviour stays the same. A category-32 payload with event 99 should still reach CommandDispatcher, and any other event in category 32 should do nothing. The two PendingIntents for a given notification id should still get request codes base + 0 and base + 1 and stay distinct. A receiver built through the constructor should have a non-null context.